The lambda classes in the resume screen code implement project-local function interfaces such as V1.ComposeFunction0, V1.ComposeFunction1 and V1.BinaryFunction. They also cast stored callbacks to those interfaces. Kotlin code and the Compose runtime pass and expect the standard Kotlin function types, so these wrappers do not interoperate cleanly with them, and a callback built on the Kotlin side can fail a cast. The lambdas and the callback casts should use the standard Kotlin function types consistently so that callbacks can flow in both directions.

ScreenContentFunction is a one-argument lambda whose body is chosen by caseIndex. It declares itself a V1.ComposeFunction1. In the clamping case it casts the preferencesFlag field to V1.ComposeFunction1 and calls it with the animatable. It also casts scope.onCancel to V1.ComposeFunction0 before invoking it, both there and in the branch where the gap between delta and consumed exceeds 0.5F. If those fields hold ordinary Kotlin lambdas, which is likely when they come from Kotlin callers, the V1 casts probably throw ClassCastException. The class also cannot be handed to APIs that take a Function1.

I want to switch the implemented interface to kotlin.jvm.functions.Function1 and retype those casts to Function1 and Function0. The other option the code suggests is adding adapters that wrap Kotlin functions in V1 types. That only pushes the mismatch elsewhere and adds allocations. Using the standard types directly is simpler. The control flow stays as it is: the unchanged check, the block null check, setting runningState to false, the cancel call and setting the BooleanRef.

The same switch has to happen in the sibling classes, namely ResetStateAction, IdCardVerifier (including its onSuccess field and constructor parameter) and ComposableUpdateScope as a Function2. Otherwise mixed usage keeps breaking, and the remaining callers still need a look. A test should pass a real Kotlin lambda as the block and as onCancel, and drive the out-of-bounds clamp path. It should check that the block receives the animatable, onCancel runs once and the BooleanRef becomes true, without any cast failure.